When the file log wraps around and new messages differ in length from the old ones they replace, the chain of records in the log files ends up wrong. Messages are lost or the chain becomes unreadable. Following the chain from the top of each file should give exactly the messages that are still expected to be there.

Two places in FileLogServiceProvider mishandle wrapping. In the loop that steps over old records to make room for a new one, one branch seeks to the next record and reads nextPointer but never recomputes done. The loop probably keeps consuming old records past the point where (nextPointer - topOfMessage) already covers sizeOfMessage + m_overhead, which drops messages that should survive. I'll set done in that branch with the same test, so both paths stop at the same point.

The second place is the decision between writeMessage and insertMessage. Today only m_messageEmpty at the target counts as free space. m_wrapAround (-1, the end of the used area) is treated as an old record to overwrite, even when the message fits from there. I'll read the target value once and write directly when it is empty, or when it is -1 and checkFileSpace(nextPointer, sizeOfMessage) holds. I'm not changing insertMessage itself.

A test should fill a few small files with texts of uneven length, close the logs, walk each chain from m_topOfMessages, and check the keys in every file.